In the online VOD list, scrolling to the bottom sometimes loads the same page twice or skips a page. This happens when the list settles at the end again before the previous page request has come back. Each idle scroll event at the last item moves the page counter forward and sends another request. If a request fails, the counter has still moved, so that page is never fetched. Paging should request one page at a time and only move forward after a page actually loads, so the list shows every item once and in order.

Right now the scroll listener's idle handler checks whether the last visible item is the final adapter item and whether the adapter holds fewer items than totalCount. If so, it increments scrollPage and calls nextPage(scrollPage). Nothing records that a request is already in flight. If the user nudges the list again at the bottom while the POST is pending, the condition still holds because the adapter hasn't grown, so scrollPage is bumped again and a second request goes out for the following page. Responses then append through castCategorySubIndex in whatever order they arrive. An error response also leaves scrollPage advanced, so that page is silently lost.

I'll add a boolean in-flight guard checked at the start of the condition. It gets set before the request and cleared in both the success and error listeners of the request that nextPage builds. I'll also stop mutating scrollPage up front. The listener asks for scrollPage + 1, and nextPage commits scrollPage = page only after a code check passes and the data is parsed. page has to become final so the anonymous listener can capture it. Committing on success rather than on dispatch is what makes a failed request retryable: the next idle event at the bottom asks for the same page again. Cancelling earlier requests in the request queue is another option, but the flag is simpler and also prevents the extra network traffic.

Edge cases: the flag is cleared at the top of onResponse, before parsing. If the server returns a non-success code, the page stays uncommitted and a later scroll retries it. If parsing throws, the flag is already reset. The swipe-to-refresh path probably resets scrollPage and should still be checked so it doesn't overlap a pending load. A test should fire repeated idle events at the bottom during a pending request and assert that only one request goes out. It should also assert that after an error the same page number is requested again.